The home screen's photo upload only reaches the app's HTTP client through a hand-written workaround in the upload interface instead of being an ordinary request on the home screen's own Retrofit. The upload should still honour the server-address setting and carry the signed-in token, and its reply should still reach the home screen as an upload result.

Today HomeFragment builds a Retrofit on the fixed upload base URL with the Gson converter but no client of ours. UploadInterface.upload is a Java default method that ignores that Retrofit. It calls ApiBiz.upload(description, file, null) and parses the body into UploadVo itself, so the request uses ApiClient's client only by side route. That ties the upload to Retrofit running default methods as written, which probably is not reliable on every Android version. It also hides the real request path from anyone reading HomeFragment.

I'd rather give HomeFragment's Retrofit the same OkHttpClient, so upload becomes a plain @Multipart @POST("api/upload/file") method returning Observable<UploadVo> through the Gson converter. The server-address setting and X-Token then probably come from that client's own handling. This means making ApiClient.okHttpClient public and giving ApiBiz.client a public getter with a private setter. Because ApiBiz.client is lateinit, it must be set before the fragment uploads. A test should check that the photo upload goes through our client, with the configured server and the token, and that the reply is parsed into UploadVo.